The shared button helper in ButtonUtils refers to Compose APIs through opaque names such as e_2.a, ButtonDefaults.b, Color.g and w_2.f, with imports from unclear packages like c1 and w2. Nobody can tell what shape, colors or text size the button uses. It should read in the plain, public Compose API while looking exactly as it does today.

Right now the button builder imports c1.e_2 and w2.w_2. It sets the shape through e_2.a(2) and the colors through ButtonDefaults.b(...). For the content and disabled content colors and for the label text it calls Color.g(), and the font size comes from w_2.f(16). The other files being cleaned up map Color.g() and Color.Companion.g() to Color.White and Color.f() to Color.Unspecified, so white is the reading I follow here. ButtonDefaults.b takes containerColor, contentColor, disabledContainerColor and disabledContentColor, which matches buttonColors. The integer argument to w_2.f with a fontSize parameter reads as 16.sp.

For the shape I'm using CutCornerShape(2), taken as a percent because the argument is a bare Int. I should check that this is what e_2.a actually was. RoundedCornerShape takes the same argument, and choosing the wrong one would change the corners. The stepDark and button_disabled color resources stay as they are. A screenshot test should pin down the shape, the white text, the 16sp size and the disabled appearance.